Looking up an entity by its id in an entity group doesn't work: entities that have been added can't be found by id, and removed ones should stop being found. Clients need this to apply move, rotate and despawn messages to the right entity.

Right now `addEntity` and `removeEntity` keep `allEntities` and the per-class sets in step. They never touch `entitiesById`, so that map stays empty and an id lookup finds nothing. The map is also keyed by `Integer`, while entity ids are 8-byte longs: the packets write them with `writeLong`, and the client reads them with `readLong`. With boxed keys, a `Long` never equals an `Integer`, so even a filled map would miss. I'm changing the key type to `Long` and updating the map in the same two synchronized methods that already maintain the other collections. That keeps all three structures consistent under one lock, and it beats rebuilding the map or scanning `allEntities` on each lookup. I still need to check that `getEntityById` takes a `long`.

On edge cases, two entities with the same id mean the later `put` replaces the earlier one in the map. A test should add several entities with distinct ids and assert that `getEntityById` returns the exact instance. After one is removed, its id should give null while the others are still found.